The accounts tests only check that a bank account or a cash entry can be added. Editing and deleting are not covered. That includes editing a bank account's opening balance from its transaction list, and editing or deleting a cash-book entry. The cash-book edit dialog also accepts an empty amount, while the add dialog refuses one. The bank and cash tests should cover the full add, edit and delete cycle. An empty amount on cash edit should be refused on the amount field, with nothing saved, so these screens don't regress unnoticed.

At present the bank test, a2_addBankAccount_storesAccountAndOpeningBalance, adds "Main" with 500. It checks the bank row, the opening-balance row in table_bank_book and the next Bank Transaction Number, and then stops. The cash test, a6_addCashToCashBook_recordsMoneyInAndListsIt, adds one 250 "float" entry and checks the DR/Cash row and a list count of one. Neither test exercises the edit or delete paths. The cash edit dialog in CashListAdapter calls updateTransaction directly, so an empty amount goes straight through. The add dialog validates the amount first.

On the production side I'll put a FormValidator check in the update click handler, against R.string.please_enter_amount on the input_amount TextInputLayout. It matches what the add dialog does. When it fails, focus goes to the amount field and the dialog stays open. Otherwise updateTransaction runs as before. Fixing it here is better than validating inside updateTransaction, because updateTransaction probably dismisses the dialog and writes to the database. Refusing before it is called leaves both untouched.

For the tests I'll rename them to describe the full cycle and add reusable steps. The cash flow needs the add sequence twice: the add_payment menu, add_reduce, the type spinner, amount, description, then add_cash_detail. That becomes an addCash helper. Rows are looked up by their displayed amount, such as "₹250.00", through a cashRow helper, so the test doesn't rely on list order. The list may sort by date or id, and both entries are added on the same day. In the edit I first blank the amount and tap update. The dialog must still be showing and the stored money_in must still be 250.0. Then I type 300 and check it is saved. Deleting the 40 row should leave one row showing ₹300.00.

For the bank flow I add a second bank, "Spare", so that delete has something to remove while "Main" survives. I need to confirm that the path into the edit form opens it filled in. The path is the bank row, then the opening-balance row at position 0 of the transaction list, then a confirmation dialog whose positive button opens the account form. I'll check it shows "Main|City Bank|500.0", then set the balance to 800 and tap update_bank_name. Afterwards the back stack may hold the transaction list, so I pop until "Fragment Bank Book" is shown. Then I assert that Main's balance ends with "800.00". Deleting Spare from its own form should leave group_concat(account_name) as "Main".

Rows are currently fetched by the private row() in BankTransactionJobsTest. It measures and lays the RecyclerView out at a fixed 1080×1920 by hand. A row further down may not be bound that way, and I now need rows in several test classes. So I'll move this into AdminTest as shownRow. It scrolls to the position, idles, and returns the view holder's itemView. BankTransactionJobsTest then switches to it and drops its own row(). The repeated performClick-then-idle pairs can become tap.

The edge cases the tests pin down are these. An empty amount on cash edit is refused and leaves the stored value alone. Editing the opening balance changes the bank book's balance for that account. Deleting one bank leaves the other intact. Deleting one cash row leaves the edited row with its new amount.